Several names in the GIF export screen are misleading. The path of the GIF to save is passed around as a "message body", stored in a capitalised field MessageBody, and the saved path read from preferences is held in a variable called gifurl even though it is a file path, not a URL. There are also redundant toString calls on strings and declarations split from their first assignment. Anyone reading the save or lookup code is pointed the wrong way. The code should read plainly, with behaviour left exactly as it is.

In the export activity, the loop over arrayListPath takes each entry, calls toString on something that is already a String, and stores it in gifurl before comparing it with gifInputPath. The entries are saved file paths, and the matching URL comes from arrayListUrl later, so gifurl invites confusion between the two lists. The private method saveGifFile and the inner AsyncTask class of the same name both take a parameter called messageBody, and the task keeps it in a field MessageBody. That field is then opened with FileInputStream and checked with File.exists, so it is plainly a GIF path. Elsewhere, a URL local is declared and then assigned on the next line, and FileInputStream in is set to null and then reassigned straight away.

I am renaming and not restructuring. gifurl becomes savedPath and loses the toString call. messageBody and MessageBody become gifPath in the method, the constructor and the field. The split declarations are joined. I am tempted to tidy the nested j loop that only acts when j == i, and the odd ordering where the stream is opened before exists() is checked. Both change behaviour, though: for example, which exception fires for a missing file. So they stay as they are, and the comments that describe them remain true. Renaming the lowercase inner class would also be nice, but it would touch the call site and the comment that explains the name clash, so I leave that as well.

The adapters get the same treatment, with obj becoming savedPath and copyVideoFile's audioPath becoming videoPath, so naming stays consistent. Since nothing should change at runtime, a test should check that saving a GIF still writes a timestamped file into the Gif subfolder, and that a path matching a saved entry still pairs with the URL at the same index.